The settings screen's toolbar uses the generic `R.id.toolbar` id, which can collide with other toolbars in the app. That makes lookups ambiguous and fragile. The settings toolbar should have its own distinct id, and the settings test should find it by that id.

Right now SettingsTest navigates to settingsFragment and gets the toolbar with `settings.requireView().findViewById(R.id.toolbar)`. It does this twice: once to check the "Settings" title, and again before clicking the Up navigation child to return to homeFragment. A shared id like `toolbar` probably also exists in the activity or home layout. Because `findViewById` here only searches the settings fragment's own view, the lookup cannot reach a toolbar in the activity or home layout, but the id still says nothing about which screen it belongs to. I'm giving the settings layout its own id, `settings_toolbar`.

The settings layout needs the new id. I also need to check every Kotlin/Java reference to `R.id.toolbar` in SettingsFragment or wherever its title and Up handling are wired, and switch them over. Otherwise they will fail to compile or return null. Both lookups in the test have to change together. The test should keep verifying the "Settings" title and that the Up click lands on homeFragment, so the renamed view is confirmed to be the working toolbar.